Running a local command through the utility can hang forever. Standard output is read to the end before standard error is read at all. So a command that writes a lot to standard error fills that pipe, blocks, and never closes its standard output. This affects both the String and the String[] ways of running a command. I want commands with heavy error output to finish normally. Standard output, standard error and the exit code should still be returned separately, as they are now. Interrupting the caller should still kill the child and raise the existing "命令执行中断" ServiceException.

Both exec paths in ShellRPCUtil follow the same steps. They call Runtime.exec, then convertStreamToStr on getInputStream, then convertStreamToStr on getErrorStream, then waitFor. The reads are sequential, and the child's stderr goes into a pipe with a finite OS buffer. If the child fills that buffer, its write blocks. Our read of stdout never sees end of stream, so each side waits on the other. Calling waitFor earlier would not help, because the child cannot exit while it is blocked on a write.

I could merge the streams with ProcessBuilder.redirectErrorStream, but callers get errStr and outStr as separate values, so that would change the result. Redirecting stderr to a temp file would work, but it adds file handling for little gain. The smallest fix is to drain stderr at the same time as stdout. I plan to wrap convertStreamToStr(errIn) in a FutureTask, start it on its own Thread, read stdout on the current thread as before, then take errStr from errTask.get() before waitFor. The code in both methods is nearly identical, so I'll apply the same change to each.

get() wraps any failure from the reader in ExecutionException. I'll unwrap it and rethrow the cause, so callers still see the exception convertStreamToStr itself throws, as they do today. get() can also throw InterruptedException. The existing catch already destroys the process and throws ServiceException, so I only need to reword its comment, which now says only waitFor can be interrupted. Once the process is destroyed its pipes close, so the reader thread should end on its own. A test should run a command that writes well beyond a pipe buffer's worth to stderr before writing to stdout. It should check that the call returns with both outputs and the exit code intact, for both the String and the String[] forms.